The parking payment job tests are flaky. The order-screen tests check the chosen payment option and press "pay now" as soon as the wallet or company radio button shows a balance. By then the order header may not be bound yet and the discount may not have answered, so the amount paid can be wrong. The invoice test waits only for a container to become visible, not for the expected parking record. The wallet detail test checks the amounts but not the transaction labels. The tests should wait for the real data before acting and should check the record labels as well.

Right now the wallet-pay and company-pay tests in ParkingPayJobsTest wait on a single condition: that the RadioButton's text contains "余额", meaning the balance for that payment way has loaded. That says nothing about the rest of the order screen. The header with the parking fee is filled in once the discount request comes back, which is probably a separate async call. If it lands after the button's balance, tapping btnPayNow can pay the wrong amount, or pay before the screen is really ready. So the wait condition is too narrow.

I want a single private static helper that both payment tests call with the order activity and the radio button. It should settle until the screen shows "停车费用" and the button text contains "余额". To find the header text I'll use AppHost.shows with a fresh texts list, the same pattern the detail test already uses, and keep the existing 10000 timeout. I could put the compound lambda inline in both tests, but the two copies would drift apart. Waiting on a specific view id for the header doesn't work well either, because "bound" means the label text is present, not that a view is visible. A short comment on the helper will say what it waits for.

The invoice test has the same weakness. It waits until rl_invoice isShown(), but the container can be visible while the list is still empty. After that, tapping cb_invoice_all and expecting "8.00元" depends on the records having arrived. I'll make it wait until the screen shows the record's timestamp "2026-01-08 18:00:00". That probably needs a texts list declared in that method, and I should confirm the List and ArrayList imports are already there. The detail-screen test already uses them, so they probably are.

For the wallet record screen, the test currently checks "+80.00" and "-13.40" but not what each entry is. I'll also assert that the collected texts contain "充值 ( 支付宝 )" and "停车缴费 ( 钱包 )", using texts.toString() as the failure message so a mismatch shows what actually rendered. These exact strings depend on how the adapter formats its labels, so I still need to check they match the app and the fake backend's data. The other files in this change may adjust those fixtures.